The list editor's render code carries a few throwaway local variables that add nothing. There is an empty `blink` string that is built into the search display and into the rename text, and a `line` variable that only copies the empty-list message. Readers have to stop and work out what each one is for. Please remove these redundant locals so the rendering reads directly. What appears on screen must not change at all.

In the search-field branch, the code splits `searchDisplay` at the cursor, declares `blink` as an empty string, and rejoins before + blink + after. The rename branch does the same with `nameToDraw`. `blink` is never anything but "", so I'll inline the literal and keep the before/after split as it is. That split looks like a hook for a cursor marker later, and keeping it means `substring(0, cursor)` still runs and behaves exactly as it does now, bounds included. Dropping the split altogether would be tidier, but it would change more than this cleanup calls for. In the empty-list branch, `line` is just an alias for `msg`, so I'll pass `msg` straight to both the width measurement `method_1727` and the draw call `method_51433`.

These are pure refactors inside one method. Nothing else needs updating, because none of the variables escape their blocks. The checks I care about are that the empty-list message still measures and draws the same string, and that the search and rename text still render identically whatever the cursor position. A render or snapshot test would pin down the centred message position and the rebuilt strings. I don't need to touch `decodeString` or its arguments.